SerializableTypeMap implements a local TypedRecord interface and builds its property-type table with a local PropertyTypeMap. Neither is understood by the ROME feed library. The class should be usable as a ROME SyndEnclosure so that enclosures can be copied through ROME's own machinery.

Today SerializableTypeMap is declared as Serializable and TypedRecord. In its static block it fills a map of property names to value types: "url" and "type" map to String, and "length" maps to the primitive long class. That map goes into a PropertyTypeMap keyed on TypedRecord.class with an empty second map. These types are private to this code, so a ROME consumer cannot treat the class as an enclosure, and ROME's copy helper never sees the table. The fix is to implement com.rometools.rome.feed.synd.SyndEnclosure and to hold CLASS_MAP as ROME's CopyFromHelper, built with SyndEnclosure.class and the same two maps. Adding an adapter around the class would only keep the duplicate local types alive.

The map contents stay as they are. The primitive long for "length" matters, because a copy helper probably relies on exact types. Concrete subclasses probably need a look, since SyndEnclosure may require methods that TypedRecord did not. Other references to TypedRecord or PropertyTypeMap also need checking. A test should copy one enclosure into another and confirm that url, type and a primitive length all carry over.